The profile screen's contract still uses the old profile-specific photo-source and pick-result types. The documents screen and the rest of the photo flow now share one camera/gallery source type and one picked-image type. The profile screen should speak the same types so the photo flow is consistent across screens.

Today UserInfoView declares startSourceIntent with SourceSelection.Source and bindResultConsumer with a Consumer of PickResult. It is also a plain interface that does not extend ControllerView, even though PassengerUserInfoActivity imports ControllerView. Meanwhile the documents form is moving to ImageSourcePicker.Source for the camera-or-gallery choice and to DataSource for picked images, and ProfileDialog.chooseSource hands out an ImageSourcePicker.Source. Keeping the old types here would force conversions between two parallel enums and result wrappers. So I switch the two method signatures to ImageSourcePicker.Source and Consumer of DataSource, and make the view extend ControllerView like DocumentsView does.

PassengerUserInfoActivity has to match the new signatures, and it still passes both calls straight to photoDelegate. Whatever presenter drives this view probably needs the same type swap, as does the delegate's resultConsumer field, and both still need a look. A test should check that tapping camera or gallery in the dialog reaches startSourceIntent with the matching Source. It should also check that a picked image arrives at the bound consumer as a DataSource.